The intro overlay, the four-button panel that slides in along x and keeps the scene paused until finish() is called, is never really cleaned up. When its exit slide ends it is only made invisible, so it stays in the node tree. Hidden overlays build up this way and may still take part in updates or touch handling. Once the exit slide completes, the overlay should be fully taken out of the scene. The class also needs to follow the count package's unified easing type and the current way of attaching child views, as the other screens already do.

Today IntroScreen builds two ElfCounter instances. fadeInCounter runs the offset from -400 to 400, and fadeOutCounter runs it from 400 to 1200, each over 1500 with Mode.STAY and the SMOOTH curve from Interpolation. The constructor creates four ClickSoundImageView buttons (resume, list, info, quit), places them, gives each a task listener, calls show() on each, and then pauses the scene. finish() sets finished. In onPostUpdate the exit branch advances fadeOutCounter, applies the value as the x offset, and calls setVisible(false) once the counter reports isFinished(). The doc comment on finish() says this directly: the node is only hidden, not removed.

That last step is the real problem. Hiding leaves the overlay and its four buttons attached under the scene. It probably still costs update time and may still interfere with touches, and every time the intro runs, another one piles up. I want the exit to end with the node gone, not just invisible. Calling setEnabled(false) is the way this node tree disables a node, and going by how the comment needs rewording, disabling is what gets it removed. I prefer that to adding my own removal logic in onPostUpdate, which would skip whatever bookkeeping the framework does around disabling.

The other edits are about staying consistent with the rest of the codebase. Other screens, including SlideLayer, StageButton, StageScroller, ScrollPanel, Hits, JewelGlow and JewelFade, now take their easing constants from Easing in talroVel.extend.count. They previously used Curve or Interpolation. This class still uses Interpolation.SMOOTH, so I switch both counters to Easing.SMOOTH. The start and end values, durations and STAY mode stay the same, so the slide itself should look the same. In the same way, the buttons are added with attach() instead of show(), which I take to be the current call for putting a child view into its parent and making it active. I should check that attach() really includes whatever show() made visible, so the buttons don't come up invisible. I also rewrite the finish() comment so it says the node is disabled, and so removed, only when the exit slide ends.

There are edge cases to watch. isFinished() stays true once reached, so setEnabled(false) may be called again on every later post-update if updates keep arriving. That needs to be harmless, or better, updates should simply stop once the node is disabled. I also need to confirm that disabling a node cascades to the child buttons and drops them from touch dispatch. Nothing here resumes the scene, so resuming presumably happens in the button tasks or in finish(), and that stays as it is.

A test should build the intro, check that the four buttons are attached and the scene is paused, then call finish(). It should drive updates past 1500 of elapsed time and assert that the overlay is disabled and gone from its parent, and that touches in the old button areas no longer reach the tasks. A second check should confirm the offset still goes from 400 to 1200 during the exit.